The layout identifier class is called LayoutRes2, an unclear name that sits oddly beside its siblings such as ViewIds, StringIds and MenuRes. It should be renamed LayoutIds so that layout lookups read consistently. Every file that references it has to be updated so the project still builds.

Today the layout ids live in the class app.resources.LayoutRes2, which is nested or aliased as ResourceIds.LayoutRes2. The Kotlin code imports it as ResourceIds.LayoutRes2, and some Kotlin and Java files import app.resources.LayoutRes2 directly. In this binding, SelectProfileBinding inflates fragment_select_user_profile through it with the parent passed but attachToRoot false. The "2" suffix says nothing, and the other id classes are named ViewIds and StringIds, so I am renaming the class to LayoutIds. A typealias would leave the old name in use, so I am not keeping one.

This is a pure rename and behaviour stays the same. Here that means the import and the single inflate call change. Every other use must also switch: the span size lookups that match on item view types, the snackbar helpers, the generated-style Java bindings, the dialog views, and the doc comment in MenuRes that names the class. The values are plain static ints rather than constants, so when branches that compare them are unaffected. The real check is that the project compiles with no remaining references to LayoutRes2.